Request encoding and response decoding on `RequestEncoder` are reached through more than one name. Callers mix `encodeParams` with `encode`, and `decodeResponse` with `decode`. Every screen that talks to the API, including the answer-detail and adopt-answer requests here, should use the same entry points, so the encoder's surface stays small and consistent.

Right now this activity builds the answer-detail request and the adopt-answer request with `RequestEncoder.encodeParams(currentService, postData)`. It then passes the result to `ApiClient.postAsync`. Other screens already call `RequestEncoder.decode` on responses, and the shared pair appears to be `encode` and `decode`. The `encodeParams` and `decodeResponse` names are probably duplicates that cause confusion. I'll move every caller onto `encode`, keeping the same arguments: the service constant and the parameter map. This goes project-wide, across both the async and the sync `postSync` paths and the multipart uploads.

The risk is that `encode` is not a straight equivalent of `encodeParams`. It could format or sign the payload differently. I need to check in `RequestEncoder` that both produce an identical string for the same service and map, and the same for `decode` against `decodeResponse`. A test should pin that down, including an empty map such as the one `loadRule` sends. After that, any remaining references to the old names should fail to compile once the names are dropped.